The media player service leaks resources. Each new song creates a fresh media session and never releases the old one. When the service is destroyed, the player, the session and the periodic progress updates are all left running. Everything should be cleaned up when it is replaced and when the service stops.

Right now setupSession runs on every playSong. It builds a new MediaSessionCompat and a matching MediaControllerCompat and overwrites the mediaSession field. The previous session is never released, so every track change leaves an active session behind. That wastes system resources and can confuse media-button routing. onDestroy only calls super and clears isRunning. It leaves the progressRunnable posted on handler, which will keep firing against a dead service. It also leaves mediaPlayer and mediaSession unreleased.

I'll keep the fresh-session-per-track design rather than reworking it to reuse a single session, because that would be a bigger change. Instead I'll release the old session at the top of setupSession when one exists. In onDestroy I'll remove the progress callbacks first, so the runnable can't touch a released player, and then release the player and the session. Each release needs a null check because the service may be destroyed before anything has played. A test should confirm that playing two songs releases the first session, and that destroying the service before playback does not crash.